The report UI tests carry their own copy of the helper that collects every TextView's text under a view, and other test packages keep identical copies. I want the report tests to use the one shared helper, so a fix or change to how shown text is gathered is made in one place.

Right now the report test helpers define a top-level `texts(root: View?)`. It returns a TextView's own text, flattens a ViewGroup's children depth first, and gives an empty list for anything else, null included. The shared helpers in `com.jalratix.fangyouquan.main.ui` are gaining exactly this function with the same nullable signature. So I drop the local copy and import that one. `dialogTexts` and every other caller here keep compiling and behave as before. Keeping both copies would leave two top-level `texts` visible in this package, which is confusing and makes the resolution rules decide which one runs.

The View, ViewGroup and TextView imports may become unused once the function goes, but `dialogTexts` or other helpers below probably still use some of them, so that needs a look. No new test is needed: the existing report tests that read screen and dialog texts should pass unchanged. That shows the shared helper reads the same texts in the same order.